When a date is picked in the attendance list's From or To picker and the resulting range is 366 days or more, the pick is rejected with a dialog. The label and the list stay as they were, but the stored from or to date is still replaced. Later range checks and requests then use a date the user never saw accepted. A rejected pick should leave the stored range exactly as it was. The OD, LWP and leave status screens need the same fix.

Right now the "to" branch of the date picker callback formats the pick with dateMMConverter and writes it into the toDate field. Only after that does it ask dateDifference(fromData, toDate) whether the span is under 366. The "from" branch works the same way with fromData. On rejection the else branch leaves txtTo/txtFrom and the list alone, but the field has already moved. Say I pick an out-of-range "to" date and then pick a valid "from" date. The from check then measures against the rejected toDate, and apiCall sends it too, even though the label still shows the old value.

The fix is to build the candidate date in a local variable, log it, and run the range check on that. The field is assigned only inside the accepted branch, just before the label is set and apiCall runs. I'll leave the yearto/monthto/dayto and yearfrom/monthfrom/dayfrom assignments as they are. Those are set before the check, so a rejected pick still moves them. I haven't traced what reads them later, so that needs a look. The comment that describes the overwrite should change to match the new behaviour. The OD, LWP and leave status fragments have the same shape and need the same change. A test should reject a pick, then check that fromData/toDate are unchanged and that the next valid pick on the other side is measured against the old value.